The pager adapter's swapCursor method calls its incoming cursor parameter "old", although that argument is the new cursor being adopted. The name contradicts the doc comment and invites misuse. It should read clearly as the replacement cursor, with behaviour unchanged.

Right now swapCursor in the pager adapter inside FeedItemActivity takes a parameter named old. It compares it with the stored cursor and, if they differ, stores it. If it is non-null, it reads the column indexes for _id, name, url and mobile from it and calls notifyDataSetChanged. The doc comment describes the argument as the cursor to re-read before the pager is notified, and null keeps the old indexes and sends no notification. So "old" names the opposite of what the value is, and anyone reading the body could think the indexes come from the stale cursor. I'll rename the parameter to newCursor and keep every branch as it is.

Null is still stored into cursor without a notification, and an identical cursor is still a no-op. I'm not adding closing of the previous cursor here, because that would change behaviour and the caller's ownership of the cursor still needs a look. Since this is a pure rename, nothing else in the file should need to change. Existing tests only need to keep confirming that indexes refresh and the pager is notified on a new non-null cursor.